The screens that open an in-app web page name the Bundle they build for it inconsistently: b1 in the registration screen, bundle1 or bundle2 in the settings, certification, collection and personal info screens. Nothing else needs one of these numbered variants, so the numbers suggest a second bundle nearby that does not exist. Readers have to stop and check. I'd like every one of these spots to use the same plain name. The pages that open, and the url, state and title they receive, must not change. This is a readability cleanup only.

In RegisterFragment, three places open a web page the same way. One is the tv_privacy_notice case of the click switch. The other two are the onClick callbacks of the TxtClickableSpan objects clickSpan1 and clickSpan. Each builds a Bundle called b1, puts in a "url", a "state" of "3" and a localized "title", then passes it to Navigator.openWebPage with hostContext. The registration agreement uses a relative path, and the privacy policy uses a full address. The name b1 carries no meaning, and each method has only one bundle, so I'm renaming it to bundle. The same pattern shows up in the other screens that change with this one: bundle1 and bundle2 in the settings, certification, collection and personal info code.

I'm keeping this to a rename and not pulling out a shared helper for "open agreement page". A helper would be tidier, but it would mean choosing a home for it and changing the signature across several classes. Every key, value and call stays exactly as it is, so the intent stays clear. The main risk is scope. The two span callbacks are separate anonymous methods, so bundle can't clash there. But the tv_privacy_notice case sits in a switch with no braces, and all cases of a switch share one scope. So I still need to check that no other case in that switch declares a local named bundle. The same goes for the switches in SettingFragment, where a nearby case deliberately uses userBundle, and for the certification activities. In MyCollectionFragment, the sibling else-if branch already declares its own bundle, but each branch has its own block, so that one is fine.

A test should confirm that behaviour is unchanged. Tapping the privacy notice and either agreement span should still start the web page with the same url, state "3" and title. The main check is that everything still compiles after the rename.